The names around reminder scheduling in the receivers and the active-events screen are confusing. One shared ReminderManager instance is held under a different name in each class: a "listener" in the alarm receiver, "scheduler" in the boot and date-change receivers, and "database2" in the fragment. Inside the alarm handling, a notification record is named as if it were a note, and the notification text is named as a title even though it is the note's description. Please make these names consistent and accurate so the code reads correctly. Behaviour must not change at all.

Today AlarmReceiver holds the ReminderManager as reminderListener. In onReceive it reads the note id into savedId, loads the note, and builds a NotificationEntity called noteEntity. For a one-time note it deactivates the reminder. For a daily note it compares cDay with weekDays and then re-arms the reminder. postReminder passes the note description to Notifier as myNoteTitle. Elsewhere, the same kind of instance is a public field named database2 in ActiveEventsFragment, and a field named scheduler in BootCompleteReceiver and DateTimeChangedReceiver. Each of these is obtained through ReminderManager.Companion.getInstance.

Nothing is broken, but each name points a reader the wrong way. database2 suggests a second database handle, and reminderListener suggests a callback rather than the object that activates and deactivates alarms. noteEntity sits next to myNoteEntity while holding a different type, so the two are easy to confuse. myNoteTitle is actually the notification's message text. I will name the field reminderManager in all four classes, savedId becomes noteId, noteEntity becomes notification, cDay becomes dayOfWeek, and myNoteTitle becomes message.

I am deliberately keeping this a rename only. The repeated nullable getInstance calls suggest sharing one instance or injecting it, and the AlarmReceiver branches repeat the postReminder and insertNotification pair. Reworking either would mix behaviour risk into a naming cleanup. The ordering in particular matters and stays exactly as it is: the JSON is captured before a one-time note is set inactive, the daily branch re-arms even when today is not in weekDays, and the missing-extra case still yields id 0 and returns early when no note is found. The log line text is left as it is.

The fragment field is public and is read directly by RefreshRunnable, so renaming database2 means updating that read in the same change, or the build breaks. I should search the project for any other readers of database2 or scheduler on these classes before renaming. In BootCompleteReceiver I will also replace the literal action string with Intent.ACTION_BOOT_COMPLETED, which has the same value, so the check is unchanged. The comments that mention "the scheduler" in the boot and date-change receivers need rewording to match the new name.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A one-time alarm should post once, store one notification whose JSON still shows the note as active, and deactivate the reminder. A daily alarm on a day outside weekDays should post nothing and still re-arm. Other frequencies should post, store and re-arm. The boot receiver should reschedule only for the boot action and only when a manager is present, and the refresh menu action should still reach the fragment's manager.